The legal documents dialog does not build. Several calls go to short, unclear names (`a()`, `x(...)`, `Uj`, `tab.r(...)`, `dC`, `h(position)`) that do not match the AndroidX, ViewPager2 or Material APIs the dialog relies on. `PrivacyPolicyUpdateInfoFragment` and the language mapping for the terms-of-use file are not resolved either. The dialog should compile against the real library APIs and behave as intended: tabs titled from the given list, the accept menu inflated on the toolbar, the switch background set from the colour resource, and one page per legal document.

Right now the dialog's `onCreateView` builds a pager adapter over three asset paths: privacy policy, EULA and terms of use. It attaches a `TabLayoutMediator` through a call named `a()`, and titles each tab with `tab.r(...)`. The toolbar gets its menu through `x(R.menu.legal_accept_menu)`, and the switch background comes from `Uj.getDrawable`. The inner adapter extends `dC(fragment)` and overrides `h(position)`. None of these names is a real member of the Material, AndroidX or ViewPager2 types in use, so the file cannot compile. The intent behind each call is clear from its arguments and surroundings, though.

I am mapping each one to the matching library member. The mediator gets `attach()`, and the toolbar gets `inflateMenu`. The drawable comes from `ContextCompat.getDrawable`, which means importing `androidx.core.content.ContextCompat`. The tab title is set through the `text` property. The adapter extends `FragmentStateAdapter` and overrides `createFragment`, which matches its `fragment` constructor argument and its list of page fragments. `PrivacyPolicyUpdateInfoFragment` is used throughout as the page type, so I am importing `WebViewFragment` under that alias rather than renaming every use. That keeps the edit small.

The terms-of-use path currently calls `language.mapLanguage()` as an extension. `LegalUrls.termsUrl` is moving to a plain `mapLanguage(languageCode)` call, so I am using the same top-level form here. I still need to confirm where `mapLanguage` is declared and that it is visible from this file. Otherwise the privacy and EULA asset paths are unchanged.

Nothing here should change behaviour. The accept item still starts disabled, the close handler is untouched, and `createFragment` still uses `!!`, so a null slot throws, as its comment says. Other callers are being adjusted at the same time: `LoginFragment` now imports this dialog and uses its `Listener`, and `UserSettingsFragment` switches to `ContextCompat.getColor`. A test should open the dialog and check that it shows three tabs whose titles match the given list in order. It should also check that each page loads the expected asset path for a language that `mapLanguage` rewrites, and that the accept action stays disabled until the switch is toggled.